Error dialogs in the bill-payment and prepaid screens each pass the type argument to CommonUtils.showErrorMessage as a hand-typed "error" string. One typo would quietly give the wrong dialog type, and nothing would catch it. These screens should all use one shared, compile-checked value instead.

In SelectAccountToPayActivity, the ERROR branch of the observer builds error_message and calls CommonUtils.showErrorMessage(this, false, error_message, "error"). The same literal is repeated across other activities: BillPaymentActivity, PaymentSummaryActivity, NewPaymentSummaryActivity, PrePaidBillPaymentActivity, PrePaidRedeemeCashActivity and BillPaymentAddAccountActivity. Some of those wrap it in extra parentheses. A misspelling in any one of them would still compile and would show the wrong dialog type. I want every call site to refer to a single constant, Constants.ERROR, in the existing Constants object.

The "Information" literal passed to showPaymentProcess uses the same pattern, but I'm leaving it for now to keep the scope to the error type. The constant's value has to be exactly "error", because showErrorMessage probably branches on that string. Its definition in Constants still needs checking. Each file also needs the Constants import where it's missing, as this one does. There's no behaviour change to test beyond confirming that the error dialogs still render as before.